The helper that resolves the app's storage directories (cache, image, voice, crash, chat image, media and save folders) is called FileUtil. Its name says nothing about what it does, and it is easy to confuse with the separate FileUtils class that copies files. Give it a name that says it hands out directories, and update every caller without changing any storage location.

In KidFragment, FileUtil.getCacheDir(getActivity()) is used three times. It sets where the camera writes tempAvatar.png, which path ClipActivity receives after result 4372, and where the uploaded avatar is renamed to its key. Other classes call the same helper for more directories: getImageDir, getVoiceDir, getCrashDir, getChatImageDir, getImageSaveDir, getPrivateMediaDir and getPublicMediaDir. ImageSaveDialog uses FileUtil and FileUtils side by side, which shows how easily the two get mixed up. I could add an alias class or give FileUtils these methods as well. Either would leave two ways to reach the same directories, so I am renaming the class to CacheDirs and keeping every method name.

This is a rename only, so each path has to resolve exactly as before. The camera output, the clip input and the cropped file from ClipActivity must all point at the same cache directory, or the avatar flow fails without any error. Every caller changes, including ProfileFragment, AvatarLoader, InterfaceService, CrashHandler and the others, along with their imports. KidFragment's import probably needs the same fix. ProfileTest should still check that the uploaded avatar ends up as a file named by its key inside CacheDirs.getCacheDir.